UnitActionInvoker still uses generic names such as `i` and `function0` for its constructor parameters and locals, which hides what they mean. Readers should see names that match the fields they feed, `variant` and `action`, and behaviour must stay exactly the same.

Right now the constructor takes `i` and `function0` and assigns them to `this.variant` and `this.action`. In `invoke()`, `this.variant` is copied into a local `i` just to drive the switch. In case 15, `this.action` is copied into a local `function0` before the null check. None of these names says anything, so a reader has to trace each assignment back to see what it holds.

I'm renaming the constructor parameters to match their fields, so `this.variant = variant` reads plainly. In `invoke()` I'll switch on `this.variant` directly and drop the local, since it is only read once. In case 15 I'll keep the local copy and name it `action`. It shadows the field, but holding a local reference across the null check and the call is the existing pattern. The existing comment about case 15 stays as it is. This is a rename only, so no callers change. A test should check that case 15 with a null action returns Unit without throwing, and that the other variants still invoke the action.